When a Media is saved through the local database and read back into the data model, it loses the remote id it was stored with. The read-back object should carry the same remoteId that was persisted. This matters because code that identifies media by that id gets the wrong value after a round trip.

The local-to-data mapper, toDataModel, builds a Media by passing this.slug to the constructor and then copying fields inside apply, ending with created and modified. remoteId is never copied. The constructor puts the slug into remoteId, so every media loaded from the database reports its slug as remoteId rather than the value actually stored. The fix is to assign remoteId from the local model inside the same apply block, after the constructor has run, so the stored value overrides the slug default. I also update the doc comment to say so. Changing the constructor call instead would probably affect other callers, and I have not checked them.

The toLocalModel side presumably already writes remoteId, but I still want to confirm that. For the test, I create a Media with fromFile on a path, convert it with toLocalModel, save it, and query it back by id. Then I assert that toDataModel().remoteId equals the original path.